The Mohr circle drawing code is noisy. `MohrPrincipalStrsCanvas` spells out `java.awt.geom.AffineTransform` in full every time it is used, while its sibling geometry types use short names. It should read consistently and carry no behaviour change, so later edits to the rotation code are easier to follow.

In `MohrPrincipalStrsCanvas`, the `def_transf` field, its construction, and the local `transf` in the paint path all name `AffineTransform` by its full package. Other geometry classes used right beside it, such as `Line2D.Double`, appear by short name, so the file probably already imports from `java.awt.geom`, either with a wildcard or one by one. If that import is a wildcard, the short name resolves with nothing more. If it is a list of single imports, I have to add `AffineTransform` to it. I'll check the import block before relying on either case.

This is purely textual. The save-and-restore of the caller's transform through `g_in.getTransform()`, and the translate, rotate, translate sequence about `x0,y0`, stay the same. `MohrPlane` gets the same treatment in the same pass. I'm also clearing similar lint in the theta classes: redundant `(double)` casts, needless parentheses around `Color.gray`, and a doubled semicolon. No test is needed beyond a clean compile and the principal-stress drawing still rotating by ThetaP about the canvas centre.